Several screen tests that check review and folder timestamps each carry their own copy of the code that switches the default time zone to Beijing and then restores it. I want one shared way to run a test body on Beijing time, so each timestamp test states only what it checks.

Today ConsultantDetailActivityTest's thePageShowsTheProfileAndReviews saves TimeZone.getDefault() and sets the default to "Asia/Shanghai". It runs the login, opens the page, asserts "2024-06-03 18:20", and restores the zone in a finally block. DoctorDetailActivityTest and MyFavoriteTest repeat the same dance word for word. The seed's times are written in Beijing time, so without the switch the formatted strings depend on the machine's zone. The restore matters because the default zone is shared JVM state that leaks into other tests.

I'll put the save, switch and restore into ScreenBackend, which already holds the tests' shared setup. Each test then passes its steps as a lambda. A plain Runnable would not work, because the bodies call things that throw checked exceptions, so the callback interface's run needs to declare throws Exception. The restore must still happen in a finally block so a failed assertion does not leave Beijing as the default. With that in place, each test file drops its TimeZone import, and the asserted strings do not change.